The e-card PIN authentication screen no longer compiles after `NavigatorProvider` gained type parameters on its `Action` and `Error` cases and the PIN field's error-colour assignment stopped resolving. The screen needs to build again and behave exactly as before: routing navigation actions and errors, and showing PIN error text in red.

The activity observes `viewModel.navigatorProvider` and branches with `is NavigatorProvider.Action` and `is NavigatorProvider.Error`. Now that those classes are generic, Kotlin rejects a bare type check because it expects type arguments. I can't check a concrete argument at runtime anyway because of erasure, so a star projection (`Action<*>`, `Error<*>`) is the right form. The branch only reads `it.action` or `it.error` and hands it to `handleAction` or `handleError`. I still need to confirm those handlers accept what a star-projected read returns. The Error branch keeps calling `handleLoading(false)` before `handleError`. The same pattern appears in the other PIN activities, so they get the same fix.

In both the remaining-attempts path and `resourceError`, `binding.tilPin.errorTextColor = ...` is probably failing because the Kotlin property syntax needs a matching getter on `TextInputLayout`. Calling `setErrorTextColor` directly with the same red `ColorStateList` avoids that and keeps the message and colour unchanged. A test should check that an Action goes to `handleAction` and an Error clears loading before `handleError`. It should also check that the PIN field shows the remaining-attempts text in red.